When a screen is opened from a dashboard tile or through a deep link, its title bar shows the raw feature key, such as "weather" or "exhibitors", instead of the title the convention's menu gives that entry. Only screens opened from the main menu get the proper title. Every way into a feature should show the same title the menu uses, and should fall back to the feature key only when the menu gives no title.

Right now MainMenuFragment builds its entries from the menu JSON stored under "conv.<conventionId>.menu" in GlobalPreferences. For each item it takes "title" when present and otherwise the feature name. That lookup is inline in the method that fills the menu, so nothing else can reuse it. DashboardTile.openFeature and the deep-link path in ViewController pass the feature or screen string as the title. WeatherFragment makes it worse by keeping its own mName set to "weather" and calling setTitle(mName) in onStart, which overrides whatever title it was given. ExhibitorsFragment calls setTitle(nameValue) even when nameValue is null.

I'll pull the parsing out into a private static menuItems() and add a public static titleOf(feature) that walks the same items and returns the matching title, or the feature itself when there is no match or no title. I'm keeping it static and reading from preferences rather than from the fragment's instance, because callers like ViewController and the tiles may run when the menu isn't built. An empty menu string still gives an empty array, so titleOf just returns the feature. The callers then switch to titleOf, WeatherFragment delegates its name to getTitle()/setTitle(), and ExhibitorsFragment falls back to titleOf("exhibitors"). A test should open a feature from a tile and through a deep link and check that the title bar shows the menu title.